On narrow screens, the customer booking register and account ledger tables lose columns. Once the text is measured at its real width, the row is wider than the screen and some cells, such as the booking's destination or the ledger's debit amount, are squeezed to zero width and vanish, though their text is still present. Every column should stay visible, with the table scrolling sideways when it does not fit, so customers can read the full register and ledger. Tests should catch a column being squeezed out, not only missing text.

Today the booking register and account ledger tests compare row text through rows(table): the booking register rows with date, AWB, destination, product, weight, amount and status, and the ledger rows with opening balance, payment and bill lines. That check reads each cell's text whether or not the cell has any width on screen. Under Robolectric's default graphics, text measures too small for a wide row to overflow, so the layout never shows the problem. A column pushed to zero width still passes every existing assertion.

The cause is probably how these tables sit in their layouts. When the row's natural width is more than the screen, TableLayout shrinks or drops columns instead of letting the content run past the edge. The fix I intend is to let the tables scroll sideways. Other fixes suggest themselves. I could mark columns shrinkable so they wrap, but that makes amounts and AWB numbers break across lines and can still collapse narrow columns. I could give the columns fixed widths, but those break with other fonts and screen sizes. Horizontal scrolling keeps each cell at its natural width. The exact layout changes for both screens still need a look in the layout files.

For the test, I run both cases with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured at real widths and the overflow actually happens. I need the GraphicsMode import, and ViewGroup to reach into a row. For the booking register, I take the cell at index 2 of row 1, which is the destination of the first data row after the header. For the ledger, I take the cell at index 3 of row 3, the B-2 bill's debit column. Layout happens on the looper, so I wait on isLaidOut via waitFor before asserting that getWidth() is greater than zero. Checking a mid-row cell in a data row matters because that is where squeezing shows. A header-only check or a first-column check could pass while a later column has collapsed.

The existing text assertions and the ledger's summary labels (lblActLdgrDebit, lblActLdgrCredit, lblActLdgrBalance) stay as they are. The width check only adds the condition that the cell is actually drawn with some width.